The card-selection content screen inflates the camera overlay layout instead of its own layout. Its balance text is formatted by a general-purpose currency helper, while other screens now group balances by thousands. The screen should inflate its own card-selection layout. While the balance animates, the title should show the running value grouped by thousands, consistent with the rest of the app.

Right now SelectCardContentFragment holds a CameraOverlayBinding in _binding and inflates it in onCreateView. That binding belongs to the camera overlay, not to this screen, so the views the fragment reads come from the wrong layout. I'll switch the field type and the inflate call to SelectCardContentBinding. Then I need to check that every binding property the fragment uses, title in particular, exists under the same name in that binding. The rest of the fragment's code still needs a look for this.

The balance animator's update listener passes animator.animatedValue?.toString() to AppUtils.formatCurrency. Other places, such as the statement adapter and the input text watcher, are moving to a formatThousands string extension. I'll use that extension here too, which lets me drop the AppUtils import. The null case needs care. Before, a null was handed to formatCurrency. Now the safe call gives null, and that leaves the title text empty. The animator runs from 0L, so in practice the value should never be null. A test should check that intermediate Long values appear in the title grouped by thousands, and that zero renders cleanly.